The click listeners call PageSource, EventLogger and ConfigPresenter as if they had static methods and fields. These helpers are singleton objects, so the calls do not resolve against them. The calls should go through the singleton instance so that the code compiles and logs the same events as before.

Today ThemeCoverClickListener calls PageSource.currentPageOr("") and EventLogger.log(...) as static members. The other listeners and observers do the same with ConfigPresenter.setEntrance and setCategoryName, and they read EventLogger.queue as a static field. These helpers probably expose their members only on a singleton INSTANCE, with no static forwarders, so the static calls do not bind. The fix is to route each call through INSTANCE and to read the queue through getQueue(). I could add static wrappers to the helpers instead, but they are singleton objects, and calling through INSTANCE matches how they are declared.

The behaviour has to stay the same. The event names, the empty-string fallback for the page, ActionType.EVENT_TYPE_CLICK, the extraParams objects and the order of logging before navigation must not change. The same rewrite applies in every caller: AllRankListItemClickListener, NormalTheaterTitleClickListener, TopThemeClickListener, MineIncomeMoneyObserver, VideoSwipeJumpObserver and any others. A test should check that a click logs "page_theater_theme_cover_click" with the current page, or with "" when none is known.